The app is moving to version 2 of SmartRefreshLayout, and our refresh wrapper, MdRefreshLayout, still targets the old library and will not build against it. It should work with the new version and keep all its constructors, so existing layouts and code that create it keep working.

MdRefreshLayout is a thin subclass of SmartRefreshLayout. It imports the class from com.scwang.smartrefresh.layout, and its three-argument constructor passes defStyleAttr straight to super. Version 2 of the library moves the class to com.scwang.smart.refresh.layout and takes no default style, so neither the import nor that super call compiles. I could delete the three-argument constructor, but anything that calls it would then break. I would rather keep it and forward only context and attrs to super, with a short comment explaining why defStyleAttr is dropped.

The catch is that any style a caller passes through defStyleAttr is now silently ignored. I should check whether anything relies on it. The library dependency also has to change. Other places that import the old package, such as headers, footers and listeners, probably need the same rename and still need a look. A test should confirm that the view inflates from XML, that all three constructors build without error, and that pull-to-refresh still behaves as before.